The rentals tab is not hooked up to the rest of the app. Its view model keeps all of its state and events private. The history toggle, the reservation-click and details handlers, the pull-to-refresh listener and the fragment therefore cannot read or drive it. It also calls its models, repositories, row types and utilities by names those types do not expose. Signed-in renters should see their pending, active and past reservations. The history section should expand and collapse, pull-to-refresh should reload the tab, and tapping a reservation should open the right details screen for the current remote-config setting.

At present `RentalsTabViewModel` loads everything in a private `loadData(refresh)` from `init`. It keeps reservations, listings by id, listing and reservation metadata, reviews, the history-expanded flag and the rows LiveData in private fields. The two details events and the tab selector and remote config it receives are also private. Nothing outside the class can reach any of them. The history header passes `RentalsFilterLambda(this)` as its click handler, and that lambda must flip `historyExpanded`, read the four loaded inputs, call the row builder and publish to `rows`. The fragment reads `reservations`, `featureFlags`, `tabState`, `openDetails` and `openDetailsNew`, and the refresh listener needs a way to reload. As written, none of that can work.

The class is already `internal`, and the handlers live in the same module under `rentals.tab.handlers`. So I'm widening these members to `internal` and not adding accessor methods or moving the handler logic into the view model. That matches how the lambda and fragment already address the state and keeps it hidden from other modules. I'm renaming the constructor properties to `tabState` and `featureFlags`, since the fragment uses those names, and the events to `openDetails`/`openDetailsNew`. `loadData` becomes a public `refresh(refresh: Boolean = false)` so the refresh listener can call it, and `init` calls it too. `buildRows` becomes internal so the lambda can rebuild rows without a reload.

The rest is aligning calls with the real APIs. `UserPreferences` exposes `isLoggedIn()` and `getUserId()`. The reservation model exposes `isPayableState()`, `getState()`, `isTerminalState()`, `id` and `_endDate`. The listing repository's batch call is `getMultipleListingMetadataItems`. The reservation metadata call takes an `ArrayList` of string ids, so I'll map `id.toString()`, while the lookup map stays keyed by the int `reservation.id`. `ReservationRow` takes `reviewReminderIndicator`, `title`, `reservationId`, `subtitle` and `coverImageUrl`. `CollapsibleSectionRow` takes `title`, `onClicked` and `expanded`. Fees format through `getTotalFees().format(2)`, keeping two decimals. The end date goes through `DateFormatter.format("MMM d, yyyy", it)`, and `SingleLiveEvent` and `listingLabel` come from their current packages.

The behaviour has to stay the same. A logged-out user still gets a single `SpacerRow` and no requests. The refresh flag still reaches reservations, listing metadata and reservation metadata but not listings or reviews. Listing metadata is still requested for every returned reservation, not only the kept ones. A list where every kept reservation is terminal, including an empty one, still opens the history only while `historyExpanded` is null. The history end date still falls back to the two cancel-reason metadata before plain "Ended". The review-reminder expression keeps its exact state set. I'm not touching any of that logic.

Other pieces have to move with this. `RentalsFilterLambda` has to read `historyExpanded`, `listingMetadata`, `reservationMetadata` and `reviews`, call `buildRows`, and assign `rows.value`. It also becomes internal, since it refers to an internal class. The fragment has to inject through `AndroidSupportInjection`, use the flag lookup and tab-state names, and observe the renamed events. The app component needs providers for the three repositories and the view model, and a fragment injector factory. The refresh listener and details handlers probably need updating for the new names too.

A test should pin down several things. The logged-out path emits only the spacer row. An all-terminal result sets `historyExpanded` to true once and leaves a user's later choice alone. Invoking `RentalsFilterLambda` flips the flag and republishes rows when all four inputs are loaded, and only flips the flag otherwise. `refresh(true)` forwards the flag to the reservation and both metadata requests but not to reviews. Reservation metadata is requested with string ids and matched back by int id.